The target-requirements accessors on follow levels and trials are misspelled "Requirments" throughout the follow trial generators. The misspelling spreads into every caller and makes the API hard to search and easy to mistype. The accessors, field and helper method should use the correct spelling "Requirements", with no change in behaviour.

Today FollowLevel holds a private field targetRequirments, exposed through getTargetRequirments and setTargetRequirments. BaseFollowTrialGenerator fills it in formLevelsTargetsRequirments, and FollowTrial copies or replaces it with per-target lists. Every target generator reads the requirement arrays through the misspelled getter, including this one, NameAdjectivesTargetGenerator, in both its target loop and its foil loop. Nothing is broken functionally. The issue is only the name. I'll rename it outright rather than add correctly spelled aliases beside the old ones, because keeping both spellings would leave the confusion in place.

This is a pure rename, so every call site has to change together or the build fails. That covers the generators, LevelConditionalGenerator, the local variable in FollowTrial.loadData, toString, and the Javadoc reference. Files that override formLevelsTargetsRequirments or call the accessors need a search, because a missed override would silently stop overriding. The existing generator tests should pass unchanged.